When the remote "NativeAdsDisplayType" setting changes between "both" and "multiple", the native ad listener can crash. Both modes store their rotation state under the same preference key, "both" as a boolean and "multiple" as an int, so a value left by the other mode can be read as the wrong type. Loading an ad after such a switch should pick a layout and keep rotating, never crash.

In the "both" branch the listener reads NativeAdsDisplayTypeDATA with getBoolean, defaulting to true. In the "multiple" branch it reads the same key with getInt, defaulting to 0, and does it twice, once per comparison. SharedPreferences throws ClassCastException when a key holds a different type than the getter asks for. So after an int is written in "multiple" mode, a switch to "both" probably fails on the next load, and the reverse fails too. Renaming the key in one branch would avoid the clash for new writes, but the old value of the wrong type would stay under the key. Catching the exception inline in two places would duplicate logic.

I'll route both reads through AdManager.displayTypeFlag and AdManager.displayTypeIndex. I still need to check that these tolerate a value of the other type and fall back to the same defaults, true and 0. In the "multiple" branch I read the index once into a local, so the two comparisons see one value. Any index other than 0 or 1 still takes the third layout and resets to 0. Writes stay as they are. A test should seed the key with an int and load in "both" mode, then seed a boolean and load in "multiple" mode. It should check there is no crash, that the expected layout is inflated, and that the next value is stored.